The settings message row binding has fallen out of step with the header binding it extends. It still uses the old field names for the clickable root view and the stored view model. The sibling bindings are moving to a common naming scheme for layouts and bound variables. This class should follow the same scheme, so the project builds and tapping the row still reaches the group profile view model.

Right now SettingsMessageBinding clears the tag on, and attaches mClickListener to, a field called headerLayout. The superclass constructor receives that view as the ConstraintLayout at bindings[0]. setViewModel stores the GroupProfileViewModel in a field called conversation, and the click path reads it back from there when it runs its null check. SwitchRowBinding is being aligned on rootLayout for the outer layout, and ConversationHeaderBinding on m-prefixed fields for the bound variables, moving to mConversation. The superclass fields this class uses are probably renamed the same way, so the old references in this class would no longer resolve. I rename the references rather than add aliases in the base class, because every sibling is taking the same approach and aliases would leave two names for one view.

Behaviour should stay the same. The listener is still attached only when bit 0x2 is set. Setting the view model still only sets bit 0x1 and updates no view. The click still reads the view model when it fires and does nothing if it is null. I still need to check the rest of the file for any other use of headerLayout or conversation. A test should check that a click on the root view after setViewModel reaches the view model, and that a click before it does nothing.